The top-up payment model and the customer billing DTO that these mapping helpers fill in are being renamed so their fields say what they actually carry. Today the payment takes vague names such as a "price" list, a "title", a "reference id" and a "payment advice text", and the billing DTO mixes Turkish field names with English ones. The helpers that build a top-up payment from a product, a corporate package card or a rectangle package card must keep passing exactly the same values under the new names, and the duration-to-milliseconds helper must keep returning the same totals.

Three mapping functions here build a `TopupPayment`: `ProductDto.toTopupPaymentType`, `CorporatePopularAdditionalPackageCardItem.toTopupPaymentType` and `RectanglePackageCardDTO.toTopUpPaymentType`. All of them use named arguments, so renaming the model's constructor parameters breaks every call until the names here match. The two corporate ones also build a `CustomerBillingInfoDto` inline, and that DTO is having its Turkish-style fields (`faturaAdresi`, `il`, `ilce`, `mobilNo`) and its loose ones (`identityNumber`, `mail`, `referenceId`) renamed too.

What each argument carries stays the same; only the label moves. `price` becomes `amounts`, which fits, since it is a list. `title` becomes `packageName`, `productId` becomes `packageId`, `productType` becomes `nativeProductType`, `referenceId` becomes `transactionId`, and `paymentAdviceText` becomes `categoryName`. The odd-cased `paymentInitiateByIVR` becomes `paymentInitiatedByIvr`, which matches the local variable already passed into it. `adaLinePaymentRequestBody` becomes `customerBillingInfo`. The new names mostly echo the source fields (`packageDescription`, `packageId`, `transactionId`, `categoryName`, `nationalityIdentityNo`, `mailAddress`), so the mapping reads one to one. Among the places where the two sides differ are `county` going into `district`, and the corporate cards putting a localized string resource into `categoryName`.

I keep every expression exactly as it is: the `?: ""` fallbacks, `dscsTransactionId ?: ""` for both the payment and the billing DTO's transaction id, `TopUpProductDto.ProductType.CORPORATE_POSTPAID.toString()` as the product type, and `msisdn` going into both the payment and the billing info. The comment in `toTopupPaymentType` says `productType` only gates the check while `nativeProductType` is what gets sent. The new parameter name now says the same thing, so that comment stays accurate. I leave the guard conditions alone.

`getRemainingDurationInMillis` depends on the same cleanup. The shared helpers are moving from free functions to extensions (the banner code is switching `formatTime(x)` to `x.formatTime()`), so `orZero(this?.second)` becomes `this?.second.orZero()`. For this to compile with a null `Duration`, the extension has to be declared on a nullable receiver. I need to check that in the utility file rather than assume it. Operator precedence is fine: the call binds tighter than `*`, so each term is still the field or zero times its multiplier, and the sum is unchanged. A null receiver still gives 0.

Beyond this file, every other caller that constructs `TopupPayment` or `CustomerBillingInfoDto`, or reads their properties, has to be updated in the same pass. That probably includes the payment screens and whatever serializes the billing DTO into a request. If that DTO is serialized by property name, renaming Kotlin fields could change the JSON keys. I need to look at whether it has explicit serialized-name annotations, or the backend will receive different field names. The same question applies if `TopupPayment` is parcelled or saved anywhere.

Tests should pin the value mapping. For each of the three builders, given known inputs, every field of the resulting payment and billing info should hold the expected source value, especially `district` coming from `county` and `transactionId` coming from `dscsTransactionId` with its empty fallback. `ProductDto` should still return null when `price`, `packageId` or `productType` is missing. The duration helper should return 93784000 for 1 day, 2 hours, 3 minutes and 4 seconds, as its doc comment states, and 0 for a null receiver.